The photo preview click listeners in the useractivity package center their overlay layouts by passing the bare number 17 to setGravity. A reader can't tell what that means without looking it up. The calls should say plainly that they center content, with no change in behaviour.

In PhotoItemClickListener, both branches make previewLayout visible and call setGravity(17), the branch that builds the BannerPagerAdapter on first use and the one that only moves photoPager. The sibling listeners do the same: OrderShowClickListener, ShowPicturesClickListener, ModifyShowPicturesClickListener, OrderShowPicturesClickListener and H5PhotoItemClickListener all pass 17 to their overlay or menu layouts. The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So the literal works, but it hides the intent.

I'll import android.view.Gravity and use Gravity.CENTER at every call. I prefer this to defining a local constant or adding a comment, because the framework already names the value. Since the constant equals 17, nothing changes at runtime, and adapter creation, setCurrentItem and visibility stay as they are. It's probably worth searching the rest of the project for other setGravity(17) calls. No behavioural test is needed beyond checking that the overlays still appear centered.